The home screen can crash when health schedule data is refreshed with fewer items than before, because the remembered selected position may point past the end of the new list. The location client also keeps running after the fragment is destroyed. Both should be handled cleanly.

When the health schedule has items, the home fragment shows linearHealthSchedule and builds a horizontal LinearLayoutManager for recyclerHealthSchedule. It keeps previousPosition across refreshes. If a refresh returns fewer items from risideHealthScheduleData.getItems(), previousPosition can be equal to or greater than the new size. Later code that indexes by that position then probably throws or highlights a card that no longer exists. Before building the list, I reset previousPosition to 0 whenever it is at or past the new item count. Falling back to the first item is simpler and more predictable than clamping to the last one. The empty case already hides the section, so it needs no reset.

Separately, mLocationClient is started elsewhere but never stopped. I override onDestroy to call super first, then, if the client is not null, stopLocation and onDestroy on it. That way location callbacks stop reaching a dead fragment and the client's resources are released. A test should refresh with a shorter list after selecting a later item and expect no crash and the first item selected. It should also confirm that destroying the fragment stops the location client and is fine when the client was never created.